Some callers expect names that the shared classes do not offer. They want an `insert` on the elevator brief store, a lookup of an order's payment record for the signed-in technician, and a `baseActivity` property on screens. Without these the code does not compile, which blocks builds and tests of the inspection and upload flows.

This file already bridges naming gaps with small extension members, for example the snake_case property on `BriefData` that reads `vehicleRegistrationNumber`. Three more gaps remain. `ElevatorBriefDaoJoin` exposes `save` but not `insert`. `PaymentDao` can query by order and technician, but not by order alone for the current user. `BaseFragment` has `getBaseActivity()`, but Kotlin callers probably want the property form. I'd rather add thin extensions here than rename the DAO or fragment methods, because those are likely used elsewhere and renaming would spread the change.

The payment lookup fills in the technician from `AppUtils.getTechID()`. It returns a nullable model, so a missing row comes back as null. The `insert` doc says a new brief replaces the order's stored one, but that depends on how `save` behaves, so I still need to check it. A test should pin down the replace-on-insert behaviour and the per-technician filtering.